The search code uses vague local and parameter names, such as `str` for the query text in `PoiSearchFragment.search`, along with `temp…` and `vi` names in neighbouring search classes. Readers cannot tell what these values hold, which makes the search flow harder to follow and maintain. Give them descriptive names and leave behaviour unchanged.

In `PoiSearchFragment.search` the query parameter is called `str`. The method uses it in three places: the empty-string check that decides whether to show the category list without querying, the `query` field of the anonymous `AsyncTask`, and the final check that calls `loadPoiList()` when the text is empty. I rename it to `text` so it reads as the user's search text. The task already has a field called `query`, so reusing that name for the parameter would only blur the two. The cancel logic, the routing-mode condition and the loader handling do not change. Only the identifier changes.

Neighbouring search classes get the same treatment in one sweep. `tempData`/`tempName` become `item`/`mapName`, `vi` becomes `view`, `mHelper` becomes `mapHelper`, the `urls` varargs become `params`, and the coordinate `temp…`/`result…` names become `latitude`/`longitude` and `latitudeText`/`longitudeText`. Each rename stays inside one method, so no callers are affected. Existing tests should pass unchanged. It is worth confirming that an empty query still shows the category list and that a routing-mode empty query still runs the task.